The apps drawer screen class and its app-filtering helper each carry a doc comment that only restates what the code already says. These should be removed so the file is less noisy and the comments cannot drift from the code as filtering evolves. Behaviour must stay unchanged.

The drawer fragment has a one-line KDoc describing it as all launchable apps with search, categories and a fast scroller. `filterApps` has a KDoc saying it keeps apps whose label holds the query in any case and, unless the category is null ("All"), that match the category. The body already says exactly that: `labelName.orEmpty().contains(query, ignoreCase = true)` and `category == null || it.category == category`. So the comment adds nothing, and it would silently go stale if the matching rules change. I could reword the comments instead of deleting them, but any wording would still repeat the code. Dropping them is the simpler choice.

This is a comment-only edit. `filterApps`, `placeholders()` and the fragment's fields and lifecycle stay as they are. Any existing tests of `filterApps` should pass unchanged. They should keep covering case-insensitive matching, a null label treated as empty, and a null category returning apps of every category. The other files in this change probably get the same kind of cleanup, but I still need to check them.